In the bottom bar tab adapter, the field that tracks the selected tab is named as if it held an adapter position, and the selection method's parameter is also called a position. It actually holds an enum ordinal, and list order differs from enum order. The names invite confusion and future bugs. Rename them so they say what they hold, with no change in behaviour.

The adapter keeps a private integer, selectedPosition, and its doc comment already warns that it holds a BottomBarStates ordinal, not an adapter position, because the display order of the tabs is not enum order. bind compares it against bottomBarStates.ordinal both for itemView.isSelected and for the text colour (colorAccent for the selected tab, a fixed colour otherwise). The click listener assigns the clicked state's ordinal to it before calling onBottomBarListStateChanged and rebinding. selectPosition takes a BottomBarStates argument that is also named position and stores its ordinal, then calls notifyDataSetChanged. So the name contradicts the comment. Anyone reading "position" could easily pass an adapter index or compare it with bindingAdapterPosition and get the wrong tab highlighted.

I'll rename the field to selectedOrdinal and the parameter to state, and I'll leave the comparisons and assignments as they are. I'll keep the public method name selectPosition, because other code probably calls it, and renaming it would mean updating those callers. The parameter name doesn't matter to Kotlin callers unless they use named arguments, which is worth a quick search. This is purely a rename, so no behaviour changes. The existing comment about CropMode leaving no tab selected still holds. A test, if one exists, should still check that selecting a state highlights exactly the tab whose ordinal matches, even when list order differs from enum order.